The update screen tests use a dialog helper that takes the screen as an argument but never uses it. It always returns whatever alert dialog was shown most recently. That misleads readers into thinking each dialog is tied to a particular screen, when several launches in one test share the same global "latest dialog". The helper should say plainly what it returns. The language test should also stop asserting a Hong Kong (zh-HK) expectation that it does not need to pin down. It should keep checking simplified, traditional and the English fallback.

Today the test class has a helper, `dialogOf(UpdateActivity screen)`, that ignores its argument and just casts `ShadowAlertDialog.getLatestDialog()`. Every call site passes the screen it just launched. This reads as if the dialog were looked up per activity. In the Vulkan and memory test the same test launches the screen three times in a row, so the real behaviour matters: each call gets whichever dialog was shown last. The name hides that. If a launch ever fails to show a dialog, the test would quietly act on the previous one.

I'd rather rename the helper to `latestDialog()` with no parameter than make it find the dialog for a given activity. Robolectric's latest-dialog tracking is what the tests actually rely on, and scanning per activity would add machinery for no gain. Renaming makes each call site honest: right after a launch, the test says "the latest dialog", which is exactly what it checks. Every caller has to drop the argument, which affects the unsupported-device flow, the low-memory flow and the locale loop.

In the locale test I'm dropping the `zh-HK` row and keeping `zh-CN`, `zh-SG`, `zh-TW` and `en-US`. Which text Hong Kong resolves to probably depends on how resource fallback treats that region. That isn't what this test is meant to cover. The remaining rows still pin down the two Chinese variants and the fallback for a non-Chinese locale. The `finally` block that restores the previous default locale stays as it is.

Related tidying elsewhere fits the same theme of saying what the code really does. The `Phone.launch` comment should explain that it stops short of `visible()`, so that `await()` is what runs the UI thread's queue. The start script's wait condition can reuse the texts it already read into `now` instead of reading them again. The tests themselves should keep asserting the exact Vulkan dialog messages, the opening of the memory dialog message, the hidden negative button on the Vulkan dialog, and that no request reaches the server before the user agrees.